On the home index tab, the app rows inside each tag's section show nothing useful. The setInfo method on the app item ignores the app it is given, so no icon or name appears. Each app under a home tag should show its icon and its name, so users can recognise the apps in a tag's row without opening them.

Right now the view binding for the tag-app item holds only the root view and ivRvItemIndexTypeApkIcon. The bind method looks up that one id with findViewById and returns the binding. RvItemIndexTypeApk.setInfo has an empty body, so the row never shows the app. To show the name I need a TextView in the item layout, tvRvItemIndexTypeApkName. The binding then needs a matching field, a third constructor parameter, and a lookup in bind. The lookup follows the existing missingId pattern, so a layout that lacks the view still fails with the "Missing required view with ID" exception rather than returning a null field. I keep the binding in the same shape as the rest of the generated binding code rather than reaching into the item's children some other way, so the item can use viewBinding just as its sibling rows do.

In setInfo I load info.icon into the ImageView through the loadImage extension and set info.name on the new TextView. The class doc changes to describe the icon and the name. The home index test should wait for the RvItemIndexTypeContent row to appear. It should then find an RvItemIndexTypeApk inside rvRvItemIndexTypeContentApps and assert that its name reads "Star Rover", the app in the album. The tag's icon URL should point at the backend's own host, probably so that image loading stays inside the test backend.